Validation of the community name calls an empty-string check through an opaque helper, `b_2.a` from `org.apache.a.a`. No reader can tell what that check does, so the rule for rejecting names is hard to review. The check should use the standard Commons Lang empty-string check.

Right now `ValidateCommunityName.validate()` rejects `name` when `b_2.a(this.name)` is true or when `TextFormatUtil.trimWhitespace(this.name)` comes back empty. In both cases it logs "name is empty." and throws `CommunityCoreException(-1)`. The second operand is only evaluated if the first returns false, so `b_2.a` has to reject null before `trimWhitespace` runs. Its name reveals none of this. I want to call `StringUtils.isEmpty` from `org.apache.commons.lang3` instead. It returns true for both null and "", and that keeps the short-circuit guard intact. I also need to update the inline comment that names the first check.

The same helper is used in CreateCommunity, SearchUsers, JoinCommunity, DeleteCommunity, DeleteCommunityMembers, SearchCommunities, DeviceUtils and the reply list fragment, so I'll swap all of them together. The lang3 dependency should probably be checked in the build. Tests should cover null, "", whitespace-only input such as "  " (rejected with code -1), and a normal name that passes.